When an FFmpeg job fails, the listener is still told only whether the job was a reverse job, never whether it worked. Callers then carry on with an output file that may not exist. The completion callback should report success or failure so callers can react correctly.

Right now the worker thread runs the FFmpeg command and posts back to the UI thread. If nResult is non-zero, it calls ShowErrorMessage, and then it always calls m_callback.FFMpegCompleted with bReverse, a flag computed from nType being TYPE_REVERSE0 or TYPE_REVERSE1. The callback therefore learns the job kind but not the result. A failed crop or reverse looks the same as a successful one, and the caller probably goes on to use params[1] as if it were a valid output.

I'll pass nResult == 0 instead and drop the bReverse local. I'm also renaming the FFMpegCallback parameter to bComplete and updating its doc comment so the meaning is clear. Every implementer of FFMpegCompleted that branched on the old reverse meaning needs a look: it should check bComplete, and if it still needs the job kind it has to track that some other way. A test should pin down that a non-zero result leads to false and zero leads to true, for both reverse and crop jobs.